In the note list adapter (NotAdap), the plain-text preview line is only shown, hidden or filled in when the layout has an html_text view. In a layout without that view, the preview keeps whatever visibility and text it had the last time the row was used. A recycled row can then show another note's preview, or show a preview where the note is locked. Every row should show its own note's preview, or hide the preview, whatever the layout. The same should hold in the folder adapter.

In getView, each branch that decides on the preview puts the whole block inside `if (holder.htmletext != null)`. This covers the HTML-preview case (alisveris != 0) and the plain 200-character case in both the mang == 2 and the other layout, and also the locked-note branch. So textitemnote's setVisibility and setText only run when htmletext exists. When a layout has no html_text view, nothing touches textitemnote. Because BaseAdapter reuses convertView, the row keeps the preview text and visibility of the note it showed before. A locked note can show an old preview next to the lock icon.

The textitemnote calls do not depend on htmletext at all. Only the htmletext calls need the null check. So I am moving every textitemnote call out of the guarded block. When alisveris != 0, it is hidden before the check. In the plain-text case, it is made visible and given upToNCharacters after the check. In the locked branch, it is hidden after the check. The other option is to add an else branch to each null check that repeats the textitemnote handling. That would copy the same code five times for no gain.

One edge case changes behaviour: an HTML note in a layout without htmletext now shows no preview at all. Before, it showed a stale one. That result is correct rather than wrong content. NewNoteFolderAdap has the same structure, so it needs the same change. The comment there that documents the stale-text behaviour goes away as well. A test should bind a row with no htmletext first to a plain note and then to a locked note. The preview should be hidden on the second bind. A test should also bind two plain notes in a row and check the text changes.